In the dialog for choosing a blue item during bill-match detail, clicking OK when the entry list is empty does not stop cleanly. It goes on to read row data that does not exist. The OK action should instead show the user a tip asking them to select a row, and then stop.

In the click handler, when the control key is "btnok", the code gets the "entryentity" EntryGrid and sets selectRow to 0. It changes selectRow only if grid.getSelectRows() is non-empty, and then goes on to use that row. When the entry entity has no rows at all, the default index 0 points at nothing. What follows probably fails or returns an empty choice to the caller. The user also gets no hint about why nothing happened.

I'll guard at the top of the btnok branch. If this.getModel().getEntryEntity("entryentity") is empty, I call getView().showTipNotification and return. The message goes through ResManager.loadKDString in Chinese ("请选择一行数据", i.e. "please select a row") with a resource key and the "imc-sim-formplugin" project, so it can be localized, and that needs the ResManager import. I'm leaving alone the existing fallback to row 0 when rows exist but none is selected. A test should confirm that an empty entry list shows the tip, does not close the dialog and returns no data, and that a non-empty list behaves as before.